DashboardActivity's options menu code has a share item setup that checks the item for null twice and calls setShowAsAction twice for no reason. A nearby comment also refers to getActivityClassNames(), a name that doesn't match the method in use. Tidy both so the code reads honestly, without changing behaviour.

In onCreateOptionsMenu I add the share item with menu.add and check that shareMenuItem is non-null. Inside that block I set SHOW_AS_ACTION_ALWAYS, then check shareMenuItem for null again and set the same show-as-action flag a second time before setting the ic_share_black_24dp icon. The inner check can never fail, and the repeated call does nothing. I'll flatten it to one null check, one setShowAsAction call and the setIcon call. The item still shows as an action and gets the same icon, so behaviour is unchanged. The same nested pattern sits in the gallery content activity's menu code, so I'll flatten that too.

The comment about matching the current activity names getActivityClassNames(), but the code calls getActivityClasses(). I'll rename it in the comment so readers find the right method. There's no logic to test here. A quick look that the share action still appears with its icon is enough.